The execution log builder in ExecutionLoggingAdvisor asks the request for its session twice to print the session id. That is wasteful and could, in principle, see different results if the session ends between the two calls. Each log entry should get its session id from one lookup.

Right now the session-id part of the request log calls request.getSession(false) once for the null check and again to read getId(). Passing false means neither call creates a session, so a missing session still logs null. But the double lookup repeats work on every logged request, and it is harder to read. If the session were invalidated or removed between the two calls, the second call could return null and the log line would throw.

I'll fetch the session once into a local HttpSession and use it for both the null check and getId(). That needs the javax.servlet.http.HttpSession import. Keeping getSession(false) matters, because getSession() or getSession(true) would create a session just to log it. The other log lines, such as the requested session id and its validity check, stay as they are. A test should check two things: with no session the line reads null and none is created, and with a session its id is logged.